Presenters currently track request status with several different result types (result.Result, api.ApiState and app.result.ApiState), while others already use app.result.Result2. They also update state through the older base-presenter call. The loyalty programs presenter should move to the shared Result2 type and the current state-update call, with its visible behaviour unchanged. It also needs to be usable outside its module. One result type keeps state handling consistent and easier to test across features.

LoyaltyProgramsPresenter applies every update through changeState. It stores request status as result.Result. fetchLoyaltyData sets Loading on subscribe. On success it stores the resolved programs, sets Success and selects the first program's id, or null when the list is empty. On failure it stores Error with an empty message and the throwable. onProgramClicked only copies selectedProgramId. LoyaltySubscriptionPresenter already uses Result2, and the wallet and Brirotia presenters are moving to it too, so this presenter is out of step. I switch the import to app.result.Result2 and route each update through reduceState. I keep the same Loading, Success and Error values, the same empty message, and the first-program selection reset. I am not redesigning the state here, only aligning it.

I also drop internal from the class, probably so another module or a test source set can build it directly. I still need to check that LoyaltyProgramsView, LoyaltyProgramsState and the state's apiState type are visible enough. A public class cannot expose internal types in its signature. LoyaltyProgramsState's apiState field must also be typed as Result2, or the copies will not compile. A test should cover the sequence from Loading to Success with the first id selected. It should check that an empty result gives a null selection, that a failure yields Result2.Error carrying the throwable, and that onProgramClicked updates only the selection.